In the in-app web view screen, tapping a link with a non-http scheme that no installed app can handle crashes the app. Also, when the main page fails to load, loading stops and the user sees no error feedback. The screen should survive unhandled links and show the network error view instead of a blank page.

Right now, in shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent and goes straight to startActivity. If no installed app can handle that scheme, the call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing for a handler that does exist. Wrapping the call in a catch for ActivityNotFoundException is simpler and still covers the failing case. I'll still return true so the WebView doesn't try to load the custom scheme itself.

In onReceivedError, a main-frame failure only logs the error and calls view.stopLoading(). That leaves the user looking at a blank page. I'll make includeLlNetworkErrorWebview visible there. Subresource errors stay excluded by the isForMainFrame check. I still need to check whether the retry path hides that view again.

Tests should pin down two things: an unresolvable scheme like a missing app's deep link doesn't crash, and an offline main-frame load shows the error layout.